The ad SDK helper still carries unclear local names. The string of personalization data passed to the SDK config is named as if it were a flag, and the builder's parameter is written in snake_case, which breaks Java style. Both should have names that say what they hold and follow camelCase. Behaviour and the JSON sent to the SDK must stay exactly the same, so the code is easier to read without any risk.

In the else branch the code calls buildPersonalizationData(isPersonalizedAdsOpen()) and stores the result in a local named needInitData, which then goes into TTAdConfig.Builder.data. The name sounds like a boolean about initialization, but it holds a JSON string of personalization settings. I rename it to personalization. buildPersonalizationData takes a boolean called is_open. I rename it to isOpen and update the javadoc @param, the explanatory comment and the ternary so that they all match. The method still emits a one-element array with name "personal_ads_type", and its value is "1" when the flag is true and "0" when false. I leave the trailing comment alignment on the .data line alone apart from the name, since it is cosmetic.

This is a local rename only. The method is private static and only its parameter name changes, not its signature, so no callers are affected. The same cleanup pass renames vague locals and fields in other classes, such as AdManager callback parameters, LauncherActivity's status and meizu locals, and SimplePlayer's extra key. Those need their own care, especially the intent extra key, which must match on both the write and read side. A test for this file would just confirm that buildPersonalizationData(true) and buildPersonalizationData(false) produce the same JSON strings as before.